The banner-ad test in TopicScreensTest repeats the same network setup, activity build and visibility lookup for the online case and the offline case of every screen. That makes it long and hard to scan. I'd like it trimmed so each screen's expectation reads as one line: visible when mobile is connected, gone when everything is offline. The behaviour it checks must not change.

Right now the loop over MainActivity2, MainActivity3, MainActivity4 and webhtml builds an intent with the "type" extra "1.html". It calls ConnectivityCheckerTest.setNetworks with mobile CONNECTED and Wi‑Fi DISCONNECTED, sets up the activity with Robolectric and asserts that adView is VISIBLE. Then it repeats the whole sequence with both networks DISCONNECTED and asserts GONE. The only thing that differs between the two halves is the mobile state, so I'll pull the setup into a small private static helper, bannerVisibility(screen, mobile). It sets the networks with Wi‑Fi always disconnected, builds a fresh intent, sets up the activity and returns the adView visibility. The loop then becomes two assertEquals calls, each still tagged with screen.getName() so a failure names the screen.

Making the helper take only the mobile state, not both states, keeps the call sites short. It fits what the test covers: Wi‑Fi stays off in both cases. The network state must still be set before setup(), because the activity probably decides banner visibility while it is being created. I keep the same intent extra so webhtml still gets its page. In ConnectivityCheckerTest, the DetailedState ternary can become DetailedState.valueOf(state.name()). That works as long as every State passed in has a DetailedState constant of the same name. The callers here use only CONNECTED and DISCONNECTED, which both do, but any other caller still needs a look.